The knowledge server report generator is full of casts that the compiler already knows are unnecessary. These include String casts on values that are already typed as String, and a chain of casts through the SureCall data file and its design info map. They clutter the code, produce redundant-cast and unused-import warnings, and make the design-track lookup hard to read. The class should compile cleanly without those warnings and read plainly, with no change in behaviour.

The generator currently casts the value from `getGeneMorbidMap().get(geneName)` to String, casts `vcfEntry.getFormat()` to String, and wraps the AIO design lookup in a cast to `AbstractSureCallDataFile` plus a cast of `getDesignInfo()` to `HashMap<String, Object>`. The only reason `AbstractSureCallDataFile` is imported is that cast. The casts being redundant means the declared types already carry these shapes. Probably the morbid map is typed with String values, `getFormat` returns String, the data list's elements expose `getDesignInfo()`, and that method returns a map whose `get` is usable directly. I still need to confirm those signatures in the project before dropping each cast. If any return type is raw or Object, removing the cast would not compile, and that would show up at once.

The fix is simply to delete each cast and the now-unused import. I am not rewriting the lookup into local variables or touching the null handling. Keeping the expression intact preserves exactly the same calls. Behaviour stays the same: the `omimId` null/empty check remains, the `format.contains("AF")` guard remains, and `aioDesignFilePathObj.toString()` still throws if the key is missing. That last point is existing behaviour I leave alone.

No other files need changes. A generic cast to `HashMap` could in principle have hidden an unchecked warning, but since `get` is all that is used, the interface type is enough. Compiling the module without warnings is the main check. Existing report-generation tests covering OMIM annotation and AIO design filtering should pass unchanged.